The project-file list screen's guard on the page's inner "data" string is meaningless, since that value is never null. It should reliably skip missing or null data, and parse and append the file entries consistently with the other paged list screens.

Today, after reading `pageCount`, the handler takes `data.optString("data")` and checks it against null. `optString` returns a string rather than null, so that check probably always passes. When the field is missing or a JSON null, the string still reaches Gson. That probably yields a null list, which only the second check, `list != null`, keeps out of `models`. The real guard sits after parsing rather than before it.

I plan to check the string with the project's `StringUtil.isNotNull` before parsing. Then Gson's result can go straight into `models.addAll`, with a cast to `List<ProjectFileModel>`, and the local and its null check go away. The household and house-file edit screens get the same treatment, so the three screens stay alike. This relies on `isNotNull` rejecting both the empty string and the literal "null" text. I still need to confirm that in `StringUtil`. Any other input for which Gson returns null would now make `addAll` throw. A test should feed an empty value, a JSON null, an empty array, and a populated array, and check that `models` grows only in the last case.